When a page blocks user input on purpose, for example through a blocker element, real mouse clicks still reach the controls underneath. Round trips are known to let the first two clicks pass, so a user can still press a button that should be locked. While the UI is blocked, every mouse click over the page must be stopped, and the block should be visible to the user.

Today `Page.updateBlocking` does two things: it toggles `GlobalEventHandler.blockEvents` and it sets a WAIT cursor on each `CCGlassedPane`. That does not reliably stop the mouse, because round trips let the first two clicks through. `CCGlassedPane` lays out only its content and its message area, so nothing covers the controls. I want each glassed pane to put a pane on top of everything while blocked. The top pane takes the mouse input and fades in. I'll add `setBlocked` to the glassed pane. It only acts when the state actually changes, creates the cover when blocking and removes and destroys it when unblocking. `layoutChildren` should size the cover to the full width and height, including the message area.

In `updateBlocking`, I'll drive the cover from `m_uiBlocked` only, not from the round-trip counter. That way ordinary round trips keep their current behaviour with just the cursor. A test should click on a button with a real robot while a blocker is active and check that no round trip happens. After unblocking, the same click should produce one.